When I share a cabinet file into a chat from the file picker and the chat connection is down, the picker behaves as if it worked. It closes and clears my selection, and the message never arrives. Nothing tells me it failed. The outcome should be that a failed send shows the 分享失败 toast, the picker stays open, and the file stays ticked so I can retry or untick it. Today people believe files were shared when they were not.

In FileSendPresenter, each selected entry is turned into a ShareMessage with type "netdisk" and handed to RongIM.getInstance().sendMessage. The mapping then returns Observable.empty() right away. Both SendMessageCallback methods are empty, so the stream completes whether or not delivery happens. The subscriber's onCompleted clears SelectFileHelper and finishes the flow, and the error path is never reached. A failure is simply lost.

I want completion to depend on delivery. The plan is to wrap the sendMessage call in Observable.create. The callback's onSuccess calls subscriber.onCompleted(), and its onError calls subscriber.onError with a Throwable built from the error code. That routes a failed send into the existing onError path. Going by the comment in onCompleted, that path already keeps the selection and leaves the activity open. I still need to check that onError is what raises 分享失败. Bolting on a separate flag or a toast inside the callback would run beside the existing stream. Feeding the result into the stream reuses the Subscriber we already have, and onCompleted then means "every message has been sent", so its comment needs updating. The ResultCallback<Message> stays a no-op. One open question: with several files, an error in one send probably stops the rest. That seems acceptable, because the selection is kept for a retry.

The test builds a contact and uploads 合同.pdf. It then opens the file picker from the chat's + panel, ticks the file, sees 发送(1), and disconnects RongIMClient. After tapping btnSendFile it should pin down three things: the latest toast is 分享失败 within the wait, the picker is not finishing, and 发送(1) is still shown. Unticking the file should then give 发送(0), which proves the selection survived and is still editable.